Purchase and event reporting disagrees between analytics backends. A revenue string such as "0.99" reaches Facebook as a slightly different amount, while AppsFlyer receives the exact string. Also, any event parameter whose value is not a String reaches AppsFlyer with no value at all. Both backends should get the exact revenue, and AppsFlyer should get every parameter's real value so reports match.

Today the purchase path reads "revenue" as a string and passes it through Float.valueOf before building a BigDecimal with BigDecimal.valueOf. That method takes a double, so the float is widened first, and "0.99" becomes 0.9900000095367432 in logPurchase. The debug log repeats the same conversion. AppsFlyer meanwhile gets the original string, so the two backends disagree. I'll construct the BigDecimal directly from the string with new BigDecimal(value). That keeps the exact decimal, and it is the natural fix rather than switching to Double.valueOf, which would still be a binary approximation. Failure behaviour barely changes. Float.valueOf already threw on a missing or non-numeric revenue, and new BigDecimal also throws, NullPointerException on null and NumberFormatException on bad text. I'll keep a comment saying so and log only the BigDecimal.

In the generic AppsFlyer path, the loop copies each bundle key with result.getString. That returns null for ints, longs, doubles and other non-String values, so those parameters arrive empty. Using result.get keeps the actual object. A test should check that "0.99" reaches logPurchase as exactly 0.99, and that a bundle holding an int parameter gives AppsFlyer a map with that int and not null.